The Cordova plugins (cache, scheme, mobile IP, downloader) have no tests that drive them the way a page does. A test cannot call cordova.exec with a feature name, action and JSON arguments and then inspect what the page would receive. Tests need this to pin down each plugin's actions and answers as the running app exposes them.

The Launch test helper can start an activity and reach its CordovaWebView through webView(activity). There is nothing for dispatching a plugin call. I want one call that takes the activity, feature, action and raw args string, and runs them through the same lookup a page uses. That lookup is pluginManager.getPlugin(feature), so the plugin is the one config.xml registers and not one a test builds by hand. The result of execute matters too: SchemePlugin tests must see that the action was accepted even when no answer has come yet.

For the answer I subclass CallbackContext and not some other kind of callback, so plugins get the object they expect. I keep only the first PluginResult, like Cordova's own context, so a later send cannot hide the real answer. Until a result arrives, result stays null. Tests should pin down that an answer given later, for example after receiveResult, still lands there.